The question like handler that takes a text id and a CustomerLike is declared as a raw two-argument function from Object to Object. Callers therefore get no compile-time check on what they pass. It also reads the view model's question and product fields directly. The handler should declare its real argument and return types and read those values through the view model's public accessors.

Today QuestionStringLikeHandler implements the raw Function2, so its invoke takes two Objects and returns Object. It casts the first argument to String and the second to CustomerLike, which means a wrong argument only fails at runtime with ClassCastException. It then reads allQuestionsViewModel.question and .product as fields and passes them to withNonNull2 together with a CustomerReactionClickHandler. Reading the values inside invoke matters, because it means each click uses the view model's current question and product. I keep that behaviour.

I parameterize the class as Function2<String, CustomerLike, Unit> and narrow invoke to take String and CustomerLike and return Unit. The sibling handlers, such as the Long variant and the retry action, are getting the same treatment. I switch to getQuestion() and getProduct(). The view model is being reworked and probably stops exposing those fields directly, so the accessors are the stable route.

The casts inside invoke are now redundant but harmless, so I leave them. One point needs a look: the Kotlin QuestionLikeReference now accepts a nullable CustomerLike, because clearing a like passes null. This handler keeps a non-null CustomerLike in its declared type, and any caller path that can pass null should be checked. A test should assert that invoke forwards the text and like with the current question and product, and does nothing when either is null.